The widget script class carries dead weight. Several local variables are declared and never read: a result placeholder in `resolve`, a last-position counter, a force-fetch flag and an attribute string in the XML fetching routine. Several other locals are assigned once and then used right away. This clutter raises compiler warnings and makes the methods harder to read. The cleanup should change no behaviour, since widgets depend on this code. Every script function (`platformRequest`, `eval`, `createArray`, URL unescaping, substring collection) should behave exactly as it does now.

In `resolve`, `Object res = null` is declared and never referenced in the code that follows. In the XML fetching routine that builds a `KXmlParser`, three locals are never read: `lastPos`, `force_fetch` and `attribute`. Besides these unused declarations there are several single-use temporaries. The unescape loop parses a hex pair into `char res` and appends it on the next line. The `platformRequest` branch of `callFunction` copies the argument into `s`. The `eval`/`evaluate2` branch copies it into `content`, and that line is also badly indented. `createArray` builds a `Vector v` only to return it. The substring collector stores `res1` before adding it to `res`.

The fix is to delete the unused declarations and fold each temporary into its single use site. I am not extracting helpers or reorganising `callFunction`, because the goal is a cleanup with no change in behaviour and no redesign. Inlining keeps evaluation order the same, because each temporary is evaluated once and used immediately. The `(char)` cast on the parsed integer has to stay in place after inlining. Without it the int overload of `StringBuffer.append` would be chosen and the code would append digits instead of the character, so that cast is the one detail that needs care. In the same way, the `(String)` casts must survive in the `platformRequest` and `addSource` calls.

Before deleting `lastPos`, `force_fetch` and `attribute`, I want to check the rest of that method. Those names must not be assigned anywhere, or the compile fails. If they are assigned but never read, the assignments go too. The `res` in `resolve` is likewise only safe to drop if nothing later in that method uses it. The lexer's lookahead is being simplified at the same time to index `source[p]` directly. That works only if `p` holds `position + distance - 1`, which I should confirm in that method rather than assume.

Tests should pin behaviour rather than structure. Unescaping a string containing a `%` hex sequence must still yield the decoded character, not its numeric code. `createArray` and `Array` must still return an empty `Vector`. `eval` must still pass its source to the interpreter. The substring collector must still return each text between the two delimiters, in order. Lexer peeks at several distances should return the same characters as before.